Product rows for items already in the cart show the add button next to the quantity stepper whenever stock is above 2 or unknown. The stock check overrides the cart state. The add button should stay hidden while the stepper is shown, so each row shows one control. This should hold the same way in every product list adapter.

In RecommandedAdapter the stock block runs after the cart block. For a stock count that is null or above 2, it hides lnstock and sets relative to VISIBLE no matter what the cart block decided. So an item in the cart, where lngone (the stepper) is visible, ends up showing relative (the add button) as well. At 2 or fewer in stock it hides relative, and the notice takes its place. That branch is fine. I keep the stock block where it is and make its "show" branches respect the cart state: relative becomes GONE when lngone is VISIBLE, otherwise VISIBLE. Moving the cart block after the stock block would also work. But several adapters depend on this order, and the low-stock case has to keep hiding the add button, so reading lngone's visibility is the smaller change.

The same edit goes into the sibling adapters: Deal, SearchResult, LastView, ViewAll, View_All, Related and NewArrival. RecentlyAdapter runs the other way round, with the cart check last, so there the cart's else branch has to check lnstock instead. The comments need updating to match. Tests should cover in-cart rows with null stock and with stock above 2, where only the stepper shows. They should cover rows not in the cart, where the add button shows, and low-stock rows, where only the notice shows. Recycled views matter too: lngone has to be set fresh on each bind before it is read, which I still need to confirm in each cart block.